On the feedback screen, the first feedback type row is highlighted as selected when the screen opens. But if the user submits without tapping a row, the feedback goes out with type 0, not the highlighted type. What is sent should match what is shown, so untouched submissions get the right category.

Right now `feedbackType` is a plain int field with no initializer, so it starts at 0. In setup, `typeLayouts[0].setSelected(true)` marks the first row as selected, and the comment next to it admits that `getType` returns 0 until a row is tapped. The UI and the value disagree: the user sees the first type chosen, but 0 is what gets sent. The first row stands for type 1, so the simplest fix is to initialize the field to 1. Another option would be to simulate a tap on the first row in setup, but that is probably more churn than needed, and tap handling should be checked before relying on it. I also update the comment so it says the first row, type 1, stays selected until another row is tapped.

A test should open the feedback screen without tapping anything. It should assert that `feedback_product_ll` is selected and that `getType()` returns 1. It can then go on to attach a picture and submit, so the whole path is covered. That test uses `AccountJobsTest.writePng`, which has to become public.